When the converter sends a multi-frame ISO 15765 message and the module never answers with flow control, the transmitter waits forever and every queued message behind it is stuck. After the N_Bs period (1000 ms) without flow control, the transfer should be dropped so traffic keeps moving.

The loop in the converter's reader thread calls bus.read(1), so it wakes about once a millisecond. When tpTxSeq is -1 it picks up queued sends. Starting a multi-frame transmit sets tpTxSeq to 1 and tpTxPos to 6. After that, the only way back to -1 is progress driven by flow control frames from the module. If the module stays silent, tpTxSeq never resets, and nothing else in the queue is sent again. The fix is a timestamp, tpTxWaitStart. It gets set when the first frame goes out and again at the end of each flow-control handling pass. Each loop iteration checks that, while tpTxSeq != -1, no more than 1000 ms have passed. If they have, it abandons the transfer by setting tpTxSeq to -1.

I put the check right after the read and before the idle branch, so a queued message can start in that same iteration. I also reset the timestamp after each flow control is handled. That way a long transfer that keeps getting flow control is never cut off, because the limit applies per wait, not to the whole message. The abandoned message is simply dropped. Probably nothing tells the sender, and that should get a look. A test should pin down two things. An unanswered first frame must free the queue after just over 1000 ms. A transfer with regular flow control must still finish even if it takes longer than 1000 ms in total.